The address form binding class, and its sibling form bindings in the same package, extend a base class called s_2 and take a binding component typed as f_2, both imported from the Y1 package. These names are unclear and don't match the standard AndroidX data binding types that the rest of the tooling and developers expect. The bindings should be built on the regular AndroidX data binding base class and component type, so they read clearly and work with normal data binding APIs. Nothing else about them should change: field wiring, parameter order and the observable count passed to the superclass stay as they are.

Right now AddressFormBinding is declared as an abstract subclass of s_2. Its constructor takes an f_2 bindingComponent and a root View, forwards both to super along with the count 23, and then assigns each view argument to its field. What s_2 and f_2 are supposed to mean isn't clear from these names. The constructor shape and the super call match the usual AndroidX pattern, where ViewDataBinding takes a DataBindingComponent, a root and a local field count. So these classes probably belong on ViewDataBinding and DataBindingComponent from androidx.databinding.

I'll change only the supertype, the first constructor parameter's type and the two imports. A wrapper or adapter around the Y1 types would leave the unclear names in the public signatures, and callers would still see f_2. Replacing the types directly gives generated-style code that data binding users recognise. The parameter list stays in the same order with the same types, and the observable count stays at 23. The comments warn that reordered same-typed arguments still compile but misplace views, so I won't touch the assignments. ProfileFormBinding (31), PaymentFormBinding (3) and SettingsFormBinding (4) need the same edit. AddressFormBinding holds a PaymentFormBinding and ProfileFormBinding holds a SettingsFormBinding, so those nested bindings have to share the new base type as well.

Other code still needs checking. Any concrete subclasses, any inflate helpers, and any code that passes an f_2 instance or casts to s_2 will have to move over, and I still need to check whether any other files reference the Y1 package at all. A test should inflate each binding through the real data binding path. It should confirm that the result is a ViewDataBinding and that representative fields, such as nameInput, paymentForm and cityInput, reference the expected views. That pins down that the type migration left the wiring intact.